The test for the refresh spinner, which checks that a widget stays drawn while it refreshes and that a single load stops the spinner, covers only a hand-picked list of eight widget providers. The remaining transparent widgets are checked by a separate, narrower test that never confirms the spinner stops after one load. Any widget provider added later is easy to leave untested. All widget providers should get the same complete refresh check, kept in one place, so no widget can regress unnoticed.

Today `refreshSpinnerKeepsTheWidgetAndOneLoadStopsIt` builds its own array of eight providers: the 4x1 to 4x3, 5x1 to 5x3, `WidgetProviderTrans` and 4x4 classes. `transparentRefreshKeepsTheWidgetDrawn` takes `Arrays.copyOfRange(PROVIDERS, 8, PROVIDERS.length)`, the transparent widgets after the first eight entries. For each one it clicks `iv_refresh_widget`, checks that the work was queued for LONDON and clears `CapturingJobScheduler.work`. It then rebuilds the view as if the phone turned, checks the place name and the Celsius temperature, clicks the body and checks `KEY_LOCATION_WIDGET`. So coverage is split in two. The providers from index 8 onward never get the "one load stops it" check, and any provider added to `PROVIDERS` is probably missed by the hand-written list.

I'll point the spinner test at `PROVIDERS` directly and delete the transparent-only test. I'm not extending the copyOfRange test instead, because the spinner test is the stronger one. Keeping both would just repeat the refresh click on the same widgets. Its loop already sizes `ids` from `providers.length`, so a longer array needs no other change there.

Before deleting the narrower test, I still need to check that the spinner test's body really covers what it did. That means it should also check, for every provider, the queued place and the rebuilt view showing LONDON and the temperature after the phone turns. It should also check that the body click opens the app at LONDON. If any of those are missing, I'll fold them into the loop, so each provider is tested on its drawn content, its launch target and the spinner stopping after exactly one load.